The shaker animation misbehaves. While it shakes, the shaker image stretches and squashes instead of moving as one piece. The draw thread dies if the surface gives it no canvas. A shake started in one direction can run the wrong way. The shaker should move cleanly, survive a surface that is not ready, and follow the asked direction.

In the draw method, the destination rectangle for the shaker mixes units. Its bottom scales `mShakerHeight + mPosOffsetY` by `mFactorDip * mFactorDisplay`, but its top adds the raw `mPosOffsetY` to `mPosY`. Top and bottom therefore move by different amounts as the offset changes, and the image deforms. I want the top to use the offset scaled the same way as the bottom. The bitmap then keeps its size and only moves. I also want the comment above `drawBitmap` to say the offset is scaled.

In the run loop, `lockCanvas(null)` can return null while the surface is not ready. The loop still calls `updatePhysics` and draws under the lock, which probably kills the thread. I want to skip the whole frame, physics included, when there is no canvas, so the shake does not move ahead unseen. The unlock path in the finally block still needs a look for how it treats a null canvas.

In `startAnimation`, the branch that sets `mModeShaker` to `STATE_RUNNING` never stores `direct`, so the old direction stays. That branch must also set `mDirect`.

A test should start the draw thread with no real canvas, check the thread is still alive, then call `startAnimation(MOVE_DOWN)` and check that the thread's `mDirect` holds it.